The slider-style component that lays out an optional start label and end label along its track works out label sizes, its own insets and label placement by calling static helpers on FocusableComponent. Nothing else in these methods needs focus handling, so this ties the track layout to an unrelated class for plain geometry. I want the preferred-size calculation and the label layout to depend only on the helpers of the component base it shares with the other base classes. Label sizes, positions and track bounds must stay exactly as they are in both orientations, with or without labels.

Today the preferred width and preferred height both ask FocusableComponent.preferredSizeOf for the size of startLabel and endLabel, but only when each label is non-null; otherwise the contribution stays 0. The layout code takes the left and top insets from FocusableComponent.insetsOf(this), sets trackStart from whichever inset matches the orientation (0 is horizontal), and places startLabel at the inset corner at its preferred size through FocusableComponent.reshapeComponent. It then grows size by the label's extent. The end label goes against the far edge: width minus the right inset minus its width when horizontal, or height minus the bottom inset minus its height when vertical. It too is placed with reshapeComponent.

None of this has anything to do with focus. These are plain sizing and placement calls, and routing them through FocusableComponent makes this class depend on it for no reason. BaseComponent2 is the base these components are meant to share, so I plan to call BaseComponent2.preferredSizeOf, BaseComponent2.insetsOf and BaseComponent2.reshapeComponent instead. I still need to confirm that BaseComponent2 offers these three statics with the same signatures and the same results. Only a same-result swap leaves the layout unchanged, and that is the whole point. The alternative of keeping the FocusableComponent calls and merely documenting the dependency leaves the coupling in place. Inlining getPreferredSize, getInsets and setBounds calls at each site would scatter the null or legacy handling that the helpers probably centralise.

I will replace every call in getPreferredWidth, getPreferredHeight and the layout method together. A mix of the two would give two sources for the same numbers, and the preferred-size code is described as mirroring itself across the axes. The null checks around each label stay as they are, and so do the synchronized blocks around inset reads and the orientation branches. The right and bottom insets are still read fresh inside the end-label block, separately from the cached leftInset and topInset, and I am keeping that arrangement. I should also search the rest of the project for other FocusableComponent.* geometry calls in non-focus components, though this change only covers this file.

Edge cases are the combinations of labels. With neither label, both preferred dimensions drop to the track reserve alone and trackStart is just the inset. With only a start label, the track is offset. With only an end label, the label sits flush to the right or bottom inset. Non-zero insets on each side matter, because the end label's coordinate subtracts the far inset.

A test should build the component with nonzero insets and labels of known preferred size in both orientations. It should assert the preferred width and height, the bounds given to each label, and the resulting track start and size. It should also cover the no-label and single-label cases, and all values should match what the component produces today.